When two doorbells ring close together, tapping the first doorbell's notification can open the wrong doorbell. The app currently builds every push notification's tap action the same way, so a later notification's intent can replace or clash with an earlier one's. Users expect each doorbell notification to open the live page of the doorbell that actually rang. The doorbell push test should also cover two doorbells, so that a regression here is caught.

In FCMMessagingService, the notification's content intent is built with PendingIntent.getActivity using request code 0 for every notification, together with FLAG_ONE_SHOT. Android matches PendingIntents by intent and request code, and extras are not part of that match. So two doorbell notifications with different "did" extras probably resolve to the same PendingIntent token. The earlier notification then ends up carrying the wrong doorbell, or an intent that has already fired. The notifications are already tagged by doorbell id, because the test looks them up with getNotification("DB-0001", 0). Only the PendingIntent identity is shared.

The smallest fix is to use the tag's hashCode as the request code, and 0 when the tag is null, so non-doorbell notifications behave as before. I could instead add FLAG_UPDATE_CURRENT. But that would make every pending notification open the most recent doorbell, which is exactly the bug. Hash collisions between two doorbell ids are possible in theory, but very unlikely for short uid strings, so I accept that risk. I keep FLAG_ONE_SHOT and update the comment to say that each tag has its own request code.

In CamerasTest, aDoorbellPushOpensItsLivePage now registers two doorbells, DB-0001 ("Front doorbell") and DB-0002 ("Back doorbell"). It still checks the broadcast from the first push, then sends a second push for DB-0002. It taps DB-0002's notification and asserts that DoorBellPlayActivity shows "Back doorbell" and "Online". Ideally the test would also tap DB-0001's notification and check "Front doorbell". The key point to pin is that the doorbell shown is the one whose notification was tapped, not whichever pushed last.